The credit-right portal test in OldScreensTest builds its accruing held order by hand. It sets up the user, product 102, quantity, amount and timestamps, then advances the backend 20 days. This repeats setup that already exists among the credit-right tests. The test should reuse that shared setup, so that the definition of an accruing order that can be transferred stays in one place and cannot drift.

Right now creditRightPortal_listsOpenTransfers_rowOpensDetailAfterSignIn builds a Ledger.Order field by field. It sets userId to the seller, product to catalog product 102, quantity 10000, amount 1000000, and createdAt and paidAt to the backend's now. It adds the order to the ledger and then calls advanceDays(20), so the order has accrued before credit.open is called with it. CreditJobsTest probably already has a static accruing(device, seller) helper that does the same job. I want to check that it really builds the same order: same product, a quantity and amount that credit.open(held, 1000000, 1001000, false) will accept, and the same 20-day advance. The assertions here depend on those values. I want to confirm it returns the Order and is public or visible from this package.

I'm calling the existing helper rather than writing a local one. A local copy would only make a second version that can drift. OldScreensTest already imports PaymentJobsTest from another test package, so reaching into CreditJobsTest fits how this file works. All that changes is one import and the setup lines. The test must still pass with unchanged assertions, which shows the helper produces an equivalent order.